The view-binding class for the emulator game upload item in the "mine" list does not match how the app's resource class exposes view IDs. Its lookups read every ID from an R.ViewIds group instead of R.id, where the layout's view IDs probably live. Several sibling binding classes have the same problem, so the module probably does not compile. The bindings should resolve IDs through the standard resource IDs. Lookup order, the required views and the missing-view error should stay exactly as they are. Then the "mine" upload list and related screens can build and inflate again.

The bind method walks the child views in a fixed order. It starts with deleteView, emulatorPlatformNameView and iconView and ends with statusView and tagRecyclerView. Before each findChildViewById call it stores the ID in the local id, and it breaks out of the missingId block at the first null. Each ID is read as R.ViewIds.something. The standard generated R class puts view IDs under the nested id class, and nothing here indicates that a ViewIds group exists beside it. I still need to check that in the project. If it is missing, every one of these references fails to resolve. That would explain why this binding and several siblings are broken in the same way.

The fix is to read each ID as R.id.<name> and keep the names exactly as they are: deleteView, offView, reasonLine, reasonTextView, sizeSplitView, tagRecyclerView and the rest. I could add some alias group to R instead, but R is generated from resources and I should not hand-edit it. Renaming the fields or the layout IDs would break callers. So the least disruptive fix is to keep the existing R import and use its id class.

All the control flow stays the same: the order of lookups, the null checks and the labelled break. The comment about reasonLine, replyLineView and sizeSplitView also stays. It says these plain Views are still required, so a layout without them still fails to bind, and I am not relaxing that. The local id keeps whatever value the failed lookup assigned. The code after the block probably turns that into the missing-view message, so it should now carry the real resource ID, which is worth checking.

The same change is needed in the other binding classes that use this pattern, including SharingItemListForMineBinding, ItemSharingDefaultRecommend44Binding, ModuleItemStandardScrollGameBinding and ModuleItemStandardGameViewBinding. Some of them write R.ViewIds directly. Others import com.norvinor.gamebox.R.ViewIds and write ViewIds.x. For those, I also drop that import so nothing refers to the nested name, and I keep the plain R import. I should search the module for any remaining ViewIds references so none are left behind.

A test should pin down two things. Inflating the upload-item layout for the "mine" list and binding it should succeed and return non-null views for every field. A layout that lacks one required view should fail, and the error should name the first missing view in the lookup order. A view such as sizeSplitView is a good case because the comment treats it as required even though it is a plain View. A clean compile of the module is the first check.